The logout path in the user settings screen calls user-cache helpers through unclear names (`a_2.d()`, `com.vallavo.uinfo.b.c().a()`). It is hard to tell what logging out clears. These helpers should have readable names so the logout cleanup is clear and maintainable.

On logout, `UserSettingActivity` finishes all activities through `ClientApplication` and logs out of NIM's `AuthService`. It then calls `a_2.d()` from `com.vallavo.datacache` and `com.vallavo.uinfo.b.c().a()`, and after that clears the IM token in `BasePreference`. From the call shape, the second call is probably a singleton accessor followed by a method that empties a user-info cache. The first probably wipes cached user data. None of this shows from the names, so a reader has to open both classes to know what logout cleans up. I am giving them descriptive names, `UserCacheLogger.clearAll()` and `UserInfoCache.getInstance().clear()`, and updating the imports.

This is a pure rename. The order of calls must stay exactly as it is, because the existing comment says the login chooser starts only after the stored user, the other screens and the NIM session are cleared. The renames happen in the datacache and uinfo packages, so every other caller of the old names needs updating too. A search across the project is still needed. A test should confirm that after logout both caches are empty and the IM token is null, just as before.